The mod's registration test checks that every item has a custom model and that each sound is registered. It never checks that the model JSON and sound OGG files actually exist in the mod's assets. So missing or misnamed resource files go unnoticed. The test should fail when such a file is absent.

Right now the test confirms that every entry in Item.field_150901_e has a custom model at metadata 0 in ModelLoader.customModels. It also confirms that each sound in ElementsIconyteMod.sounds is the same object the SoundEvent registry returns. None of this touches the classpath. A model location can point at a JSON that was never shipped, and a sound can name a missing OGG, and the test still passes.

I'll add a classpath lookup via getClass().getResource. For each model value, I look under /assets/iconytemod/models/item/, using the path part from func_110623_a plus ".json". I pass the location string as the failure message so the missing model is obvious. For sounds, I fold the file check into the same assertion as the identity check, under /assets/iconytemod/sounds/. This assumes every model and sound lives in the iconytemod namespace and that sounds map directly to OGG files. That holds for this mod, so checking the resource location's namespace isn't needed. The existing resource files probably need a look to make sure the names match.